Some expensive lazy vals, such as the data and result encoders in DeletionVectorTransformer, are only computed the first time a query touches them, so that query pays the cost. They should be computed once when the Spark context starts. A failing one must not stop the others from being computed.

Right now the context setup in DatabricksSparkSession registers the ParquetLocalityManager listener and the StateStoreCoordinatorEdge, attaches the edge pages, and returns sc. Nothing forces lazy vals, so values like DeletionVectorTransformer's _DataEncoder and _ResultEncoder stay null until first use. I want the helper in tahoe.util to handle this. It finds objects marked with the InitLazyValDuringSparkStartup annotation and touches their lazy vals. Startup only needs one call to invokeKnownInitializers placed after attachEdgePages and before sc is returned. This keeps the startup code free of a hand-written list of fields, and new objects opt in just by carrying the annotation.

Edge cases: a lazy val that throws must not block the others. The helper should run every initializer and only then raise InitLazyValDuringSparkStartupException, with a message that says one or more failed. Tests should check two things. After DatabricksTestSession.getOrCreate, knownInitializersToStrings lists DeletionVectorTransformer's _DataEncoder, and both encoder fields are non-null. For an annotated object with a throwing lazy val next to a working one, the working one is computed and the exception is still raised. How the helper discovers the known initializers probably still needs a look.